The second parameter of ResultListener.onSuccess has a different name in each screen: totalCount in some, type in others. That hides what the callback actually passes. Callers should use one accurate name everywhere so readers stop mistaking it for a row count.

In WxAliPayActivity, both anonymous ResultListener implementations name the second onSuccess argument totalCount. Neither body reads it. The price callback parses result into a JSONObject, and the prepay callback passes result straight to payWX. Other screens name the same argument type, so the name depends on who wrote the callback. I am treating the argument as the server's message, so I call it msg everywhere. The parameter's declaration in ResultListener probably deserves a check so it matches.

I am renaming the parameter rather than removing or changing it. The signature is shared by every caller, and none of these bodies depends on the value. A rename inside each override does not change the bytecode contract, so behaviour stays the same. I am also tidying nearby oddly named locals, such as mTopLIstxx in XuexiKongjianGdActivity. No body should read the old name after the rename, so compiling is the real test. Any existing tests of the request flow only need to pass unchanged.